On the radio button snippet type 5 card, the last row of content, the tags row, sits too close to the card's bottom edge. The bottom spacing should be at least as large as the content's start inset, so the card looks evenly padded. A test should guard this so it cannot regress unnoticed.

The existing test for ZRadioButtonSnippetType5 checks only binding and events. One tag leaves one child in tags_layout, and no tags hides the row. Nothing checks geometry, so the tags row can end up nearly flush against the bottom of inner_container without any test failing. The visual fix itself probably lives in the snippet's layout or its padding and margins, and that still needs a look. In this file, I extend the test so the requirement is measured rather than assumed.

After binding the one-tag data, I measure the view at an exact width of 720 with unspecified height and then lay it out. I assert that inner_container's height minus tags_layout's bottom is at least inner_container's paddingStart. That compares against the start inset, not a hard-coded dimension, so the check follows whatever spacing the design uses. I also give the one-tag JSON a title, so the card has realistic content above the tags and tags_layout really is the last row. Layout runs before the rebind with no tags, so the later visibility checks stay as they are. If assertTrue is not already imported here, it needs adding.